The Robolectric test suites describe themselves with job numbers and section letters from an outside list, such as "jobs 91-94, 99", "Job 92:" or "JOBS.md D". Someone reading a test cannot tell what it covers without opening that list, and the numbers go stale whenever the list is renumbered or moves. The class comments and the per-test comments across these suites, including the one for sharing my works, should say in plain words what each test exercises. That keeps them readable on their own and unaffected by changes to the list.

Right now the KDoc on ShareJobsTest ends with "(jobs 91-94, 99)". Each test comment also opens with a job tag. "Job 91" and "Job 94" head picksAWorkAndSharesItOnEachSheet, "Job 92" heads personalisedShareIsForVipsAndCopiesTheServersLink, "Job 93" heads posterQrCodeDecodesToTheShareLinkAndSaves, and "Job 99" heads playsAVideoFullScreenAndShares. The text after each tag already describes the behaviour, so most of the tags carry nothing a reader can use without the job list. The same pattern runs through the other suites: TemplateDetailJobsTest, VipJobsTest, ExportJobsTest and AccountJobsTest.

In most places I only need to drop the tag and capitalise the sentence that follows. The poster comment is the awkward case. It reads "Job 93 (drawn for real: native graphics): the poster…", and the parenthetical hangs off the tag, so I move it onto "The poster" instead. In other suites a tag sometimes stands in for the subject, as in "Jobs 47 (title, own cover) and 48" or "Job 46 from the export screen". There I replace the number with what the job is, such as "Export… and publishing" or "Saving a draft from the export screen", rather than just deleting it. Otherwise the sentence would lose its subject.

I could have kept the numbers and added descriptions next to them. That would still couple the tests to the external numbering, and the goal is to remove that dependency. The "Rule:" lines are different because they describe behaviour and don't point at the list, so they stay. The class names end in "JobsTest", and the shared `Jobs` helper is referenced in the code. Those are identifiers, not references to the list, so I leave them alone. Renaming them would be a much bigger change with no gain for the reader.

Only comments change. Test names, annotations such as the GraphicsMode on the poster test, and the assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. The check is that the suites still compile and pass unchanged. Afterwards I'll grep the test sources for "Job " and "JOBS.md" to catch any tag I missed in files I haven't edited yet.